Every test class resets the level between tests with its own copy of the same three lines: collect all entities, then discard everything except the player. Some copies skip the player by identity and others skip any Player. I want one shared reset so test setup stays consistent and easy to change.

In this test, the target() setup ticks the host and then copies host.level.m_8583_() into an ArrayList. It discards every entity other than host.player through Entity::m_146870_. The copy is needed so that nothing is removed while the level's iterable is still being walked. The same block appears in many test classes. UnstableTestSupport uses a slightly different loop shape. ArenaSpellsTest and SansSpellsTest filter with instanceof Player rather than by identity. So there are already two meanings of "clear the level", and any fix would have to be made in a dozen places.

I'll put a single static clearLevel(Host) on TestHost, which most of these tests already import, and call it from each setup. That helper is the place to settle the player-identity versus any-Player question deliberately. With a single player the two filters probably behave the same, but I'll check. The helper must keep the copy-before-discard approach. Afterwards I'll drop the imports in each file that no longer have a use (ArrayList, List, Entity, Player, LivingEntity) and add the TestHost import here. The existing tests should still pass unchanged, with the zombie lookup still finding exactly one summoned entity.